The adapter gets the job manager through Platform.getJobManager(), which is deprecated. Calls that take and release scheduling rules should use the supported way to reach the job manager, so that the plug-in builds cleanly and keeps working as the runtime moves on.

Around the structure build, the adapter takes the scheduling rule with Platform.getJobManager().beginRule(rule, monitor) when rule is non-null. It then builds under _updateLock. In the finally block it clears _needsUpdate and, again only if rule is non-null, releases the rule with Platform.getJobManager().endRule(rule). Platform.getJobManager() is the deprecated route to the job manager. Job.getJobManager() is the supported replacement, and it probably hands back the same manager, so behaviour should not change. I only swap the accessor on both calls. I keep the null-rule guards and the begin/end pairing exactly as they are, so a rule that is begun is always ended in the finally.

The same swap belongs in AbstractComponentModel, where newLock() and currentJob() also go through Platform. Other callers across the project still need a look. A test should check that a build run under a conflicting rule still waits and then releases the rule, so later jobs that use that rule can still run.